On the book shelf screen, a book with no cover sometimes shows another book's cover image after the grid scrolls and item views are reused. Books without a cover should show an empty cover slot, not a stale image, so the shelf does not mislabel books visually.

In BookShelfActivity's adapter, the bind method sets the name and then only touches the SimpleDraweeView when CourseDataHelper.getCoverUrl returns a non-empty string. The RecyclerView recycles holders, so a view that previously displayed a cover keeps its controller when rebound to a book whose cover is empty. The stale image stays on screen.

The fix is to always look up sdv_book_cover and, in the empty case, clear it explicitly. I'll call setImageURI with a null Uri. The cast to Uri is needed because the overload taking a String would otherwise make the call ambiguous. Setting a null URI is the simplest way to reset the drawee, and it avoids building a separate empty controller through FrescoControllerFactory. The non-empty path stays the same, with the same 120 by 160 sizing. A test should bind a holder with a covered book, rebind it to an uncovered one, and check that the drawee no longer holds the old image.